Composable lambdas in this file, along with many others across the codebase, end with `return Unit.a;`. That field name is unclear and inconsistent with the conventional Kotlin singleton. They should return `Unit.INSTANCE` instead, so the code reads clearly and matches the standard Kotlin API.

In `ActionLambda.invoke`, both branches of the switch finish by returning `Unit.a`. Kind 0 calls `PaywallComposables.ModalScreen`, and the default branch calls `PostPreviewComposables.PostPreviewSection`. The value is only the required `Unit` result of a `Function2`, so nothing depends on it beyond its type and identity. The name `a` is unclear, though. `Unit.INSTANCE` is how Java code normally reaches Kotlin's singleton, so I'll use that name in both branches. The calls, their arguments and the fixed `j_2.B` flags stay as they are.

The same pattern shows up in many sibling lambdas, such as `DeleteAccountPreview`, `TextFieldLambda`, `ButtonLambda` and `ListDispatchLambda`. I'll change all of them together so that no file is left pointing at `Unit.a`. I still need to check that the `Unit` class these files import actually exposes `INSTANCE`; otherwise the build breaks. A test would only need to confirm that each branch still invokes its composable and returns the `Unit` singleton.